The Product abstraction exposes its members under misleading names. The title is called copyright, trailers are subjects, available versions are genres, complementary products are tags, files are contributors, and the trailer flag is isAvailable. Callers misread these, for example treating isAvailable as real availability. The Product API should use names that say what each value actually holds.

Right now Program, Series and Season each keep plain fields such as title, availableVersions, complementary, files, trailers and, in Program, isTrailer. They then satisfy the abstract Product members through getters under unrelated names: copyright returns title, isAvailable returns isTrailer, genres returns availableVersions, and so on. The UI cards read copyright and isAvailable, and the tracking labels read isAvailable. That is how the product cards ended up checking "isAvailable" to decide whether to show a trailer label. The aliasing layer is the problem, so I rename the abstract members in Product to match the real field names. The constructor properties then become overrides, and the forwarding getters go away.

The remaining aliases stay as they are: programNumber, subtitle and language are backed by differently named fields and are outside this cleanup. Series and Season keep their constant false for isTrailer. Every caller of copyright, isAvailable, genres, tags, contributors and subjects has to move to the new names, including the cards and the tracking label builders. Other callers probably exist and still need a check. A test should confirm that a Program with isTrailer true still gets the "trailer: " label prefix and that title reaches the card.